The system bar tint code calls single-letter `ViewCompat` methods (`a`, `e`) that don't match the support library's public API, so it is unreadable and probably won't build against it. These calls should use the real, named compat methods and keep the inset handling unchanged.

In the tint manager, each decor view gets an insets listener and is then marked as fitting system windows. When the top system-window inset is non-zero, the listener builds a copy of the insets with top set to zero and keeps left, right and bottom. It dispatches that copy through `ViewCompat.a`; otherwise it dispatches the original insets. Afterwards `ViewCompat.e(view, true)` is called. From how they are used, `a(view, insets)` is the compat `onApplyWindowInsets` and `e(view, boolean)` is `setFitsSystemWindows`. The names are unclear, and they will not resolve against the normal support library.

I swap each call for its named equivalent without touching the inset logic or the zero-top condition. The lower branch, which zeroes `insets.top` in a rect-based callback, uses the same `e` call. `SystemUiHelper` and `SearchSugAdapter` have the same short-name pattern and need the same treatment. A test should check that a non-zero top inset still reaches the view as zero while the other sides pass through unchanged.